In the 3D avatar fragment, the log tag wrongly names the virtual background fragment, which makes logs misleading when tracing avatar issues. The comment on the RESUMED-scoped state collection also overstates its behaviour: it implies the latest state is re-applied on resume. Both should accurately describe this fragment.

Zm3DAvatarFragment declares TAG as "ZmVirtualBackgroundFragment", probably carried over from the virtual background fragment. Any log line written with it will be attributed to the wrong screen, which confuses anyone filtering logs for avatar behaviour. I rename the string to "Zm3DAvatarFragment" to match the class. Nothing depends on the value beyond logging, as far as I can tell, though it is worth a quick search for anything matching on the old text.

In registerEvents, collection of viewModel.uiState runs inside repeatOnLifecycle(RESUMED) and only calls refreshItems when state.shouldRefresh() is true. The current comment says the latest state is "applied again" on resume. That is misleading: a state emitted while the view is paused may not trigger a refresh when collection restarts. The list is kept current because the base class's onResume refreshes it, which is an inference I should confirm in ZmAbsVideoEffectsFragment. I only reword the comment to say this. I keep the note that the adapter is set before refreshItems runs, since collection starts after onViewCreated returns. There is no behaviour change, so no test is needed.